On the local shop screen, a user who grants location permission at the prompt sees nothing happen afterwards, because the grant is never handled. The grant result for the request made when the screen opens should be handled, so the shop view can use the user's location straight away.

In `onRequestPermissionsResult`, the switch handles request codes 14 and 1. The comment above those cases already notes that `onCreateView` asks for permissions with codes 1337 and 1340. Neither of those matches, so a grant or denial from those requests drops out of the switch and nothing follows. The fix is to make the case that handles a successful grant match the code actually used. On a grant, that branch checks `ACCESS_FINE_LOCATION` through `ContextCompat.checkSelfPermission`. I change that case from 1 to 1340 and delete the stale comment. I could instead change the call site to request with code 1, but the request code is probably tied to other code there, so matching the handler is the smaller, clearer move.

The 1337 request still reaches no branch, and I need to check whether it needs handling as well. The case 14 branch shows a "Need your location!" toast on denial, which may not fit the 1340 flow. A test should grant the permission under code 1340 and confirm the location branch runs. It should also cover an empty `grantResults` array, where that branch must do nothing.